The search toolbar's title view sometimes shows or hides wrongly. Its visibility is meant to follow the view model's filter count, but a change to the dirty bit behind the title text (bit 16) does not recompute or reapply visibility. Visibility should stay in step whenever the title is re-bound.

Right now, in the binding's executeBindings, showSearchTitleViewVisibility is computed under mask 97 (64|32|1). titleView.setVisibility is applied under that same mask. The title text uses mask 81 (64|16|1). So a dirty set that holds only bit 16 updates the text through TextViewBindingAdapter.setText but leaves visibility alone. The title can then show text while hidden, or stay visible after the filter state has moved on. The cause is that bit 16 is missing from both visibility masks. I could give visibility its own narrower rule, but the comment says the compute guard and the apply guard use the same mask. The cleanest fix is to widen both to 113 (64|32|16|1), so they stay identical.

One edge case is a null searchViewModel. The existing condition already resets visibility to 0 in that case, and that stays the same. A test should mark only bit 16 dirty with numberOfFilters at zero and check that setVisibility runs with the computed value. It should also check that the all-dirty path behaves as it does now.